The shared-preferences helper class uses meaningless parameter and local names throughout: paramContext, paramString, paramString1/paramString2, paramInt, paramFloat, paramBoolean, and a result variable called bool. Anyone reading or calling the save and get methods has to work out from the body which argument is the key, which is the value, and which is the default, and what the boolean on the three-argument saveString controls. The names should say what each argument means. No behaviour, signature type, or documented quirk should change, because callers across the app rely on this class.

The class is a lazily created singleton. It wraps a SharedPreferences file named "share_data" and holds one shared editor. Every save method checks that the editor is non-null and the key is not empty. It then puts the value and returns the result of commit. The exception is the three-argument saveString, which commits only when its boolean is true and otherwise returns true after just staging the value. The getters read from preferences under the same guard and otherwise hand back the default. getString also trims whatever it returns. The existing comments already describe these quirks, but they are hard to map onto parameters named paramString1 and paramString2.

The names carry no meaning, and that is the whole problem. In saveString, the first string is the key and the second is the value. In getString, the second string is the default. In the three-argument overload, the boolean decides whether to commit now. In the constructor, the string is the file name. I'll rename to context, fileName, key, value, defValue and commitNow, and call the local result success. These match the vocabulary of the SharedPreferences API the class wraps, so a reader moving between the two sees the same words. The Javadoc that mentions paramBoolean has to become commitNow, or the comment would point at a name that no longer exists.

I am deliberately not restructuring anything. The code invites a couple of cleanups. The five save methods are nearly identical and could share a helper. The getters reassign their default parameter instead of using a local. The editor null check is odd, since the constructor always assigns it. But each of those moves past naming, and could subtly shift behaviour such as which object is null-checked or when commit runs. Keeping the same statements in the same order lets a reviewer confirm by inspection that only identifiers changed. So in getString and the other getters I keep reassigning the parameter, now called defValue. That reads slightly oddly once the stored value overwrites it, but it is identical in effect.

There are edge cases I must not disturb. An empty key still skips storage and returns false for saves, or the default for gets. A null default in getString still comes back null without a trim. The staged-but-uncommitted value from saveString with commitNow false is still written by whichever save call commits next, because the editor stays shared. getInstance still ignores every Context after the first, and still synchronizes on LOCK.

Java parameter names are not part of a method's binary signature. Callers pass arguments by position, so no call site needs touching. Reflection, or a tool that reads parameter names, could in principle notice the change, but that seems unlikely for a utility like this. A quick search for reflective use of the class is still worth doing. Nothing else in the file refers to the old names, apart from the one Javadoc line I'm updating.

A test should fix the behaviour the comments promise, so the rename is shown to be neutral. It should check these cases:
- saveString with an empty key returns false and writes nothing.
- getString returns a trimmed value for a stored "  a ".
- getString with an empty key returns its default.
- saveString with commitNow false returns true and the value appears after a later committing save.
- Each typed getter round-trips what its matching setter stored.